Two problems in the settlement screen. The payment result page always gets zero for the payment-start value instead of the real one, so it cannot work from when payment began. Separately, non-highlighted option labels lose their other text paint flags when struck through, which breaks their rendering.

When I launch PaymentResultActivity, I build a PaymentBean from code, msg and order.oid, but the fourth argument is a hard-coded 0. The activity already keeps a payStart value, probably set when payment begins, so the result screen never gets it. I'll pass payStart through instead of the literal. It is still worth checking that payStart is set on every path that reaches this method, and that its type matches what PaymentBean expects for that field.

In the label builder, a non-highlighted title sets paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag the TextView already had, such as anti-aliasing, so the text can look jagged. OR-ing the strike-through flag into the existing paintFlags keeps them. A test should check that a non-highlighted label has strike-through and keeps its earlier flags, that a highlighted label has no strike-through, and that the result bean carries the real payStart value.